The popup web view reports a failure to its maker whenever any resource fails to load, such as an image or script inside the page, not only when the page itself fails. A main-frame error can also be reported twice. The maker should hear exactly one failure, and only for main-frame errors.

Right now the request-based onReceivedError calls super and then always calls maker.didLorveraPopupWebViewFailed(), whatever the request was. A broken image or a blocked tracker therefore marks the whole popup as failed. The older overload, taking errorCode and failingUrl, also reports failure and sets hasError last, so a later onPageFinished is not treated as success. If super, or the WebView itself, probably routes main-frame errors through that older overload too (I still need to check LorveraWebViewClient), the maker gets notified twice for one failure.

The fix is to return early in the request-based overload when request.isForMainFrame() is false or hasError is already set. Checking hasError is more direct than tracking a second flag, because the older overload already sets it. The call to super stays first, so the base class behaves as before. I'll also reword the older overload's comment to describe this split. Tests should check that a subresource error never calls the maker, and that a main-frame error calls it exactly once, including when both overloads fire.